The sticky image list and pager views are configured through a mix of inconsistent setter names across the tab factories (setStickyType, setStickerType, setBitmapPickListener, setOnBitmapChosenListener). Callers should use one consistent naming for the category and the pick listener. That makes the menus easier to read and maintain.

CartoonTabFactory2 builds a StickyImageHListView, gives it type 1 through setStickyType, and registers a TabBitmapListener through setBitmapPickListener. Sibling factories configure the same view family with setStickerType, and ColorfulTabFactory uses setOnBitmapChosenListener. So one concept goes by several names. The numbers 1, 4 and 0 really pick an image category, and the listener is a normal "on" listener. I am unifying on setCategory and setOnBitmapPickListener for both StickyImageHListView and StickyImageViewPager, not adding aliases that keep the mess alive.

In this file only the two call names change. The value 1 and TabBitmapListener stay as they are, so the cartoon set and its pick handling behave the same. The comment contrasting type 1 with LolMenuPage's type 4 still holds. Every other caller has to move in step: LolMenuPage, the pager factories, the mono and colourful factories, and probably others I still need to grep for, or the build breaks. A test should check that a category-1 list still loads the cartoon images and that a pick still reaches TabBitmapListener.